The balloon chat is tested only from a screen opened the way MainInfoFragment opens it. Nothing covers reaching it as a user does, from the main screen's messages tab. Two paths have no coverage at all. The first is buying bombs with coins in the chat's exchange, including the refusal when the coins fall short, and then dropping a bomb on the partner's plane. The second is the chat list at phone size: text, the partner's voice message that plays when tapped, and the warning a dangerous word brings. These paths touch coins and visible safety warnings, so regressions there matter.

Today the balloon tests start the balloon screen directly with an intent, as MainInfoFragment would. The @Before hook, playSounds, gives ShadowMediaPlayer a provider that simply returns a MediaInfo. That lets sounds play, but it forgets what was asked for. So no test can say that tapping a voice row played that voice. My first step is to keep a list of the DataSource values the provider receives. A test can then check that the voice file's Uri is among them.

To reach the chat the way a user does, I build MainActivity visible and tap tab_3 and then img_reqiqiu_join. I take the started intent from the main activity's shadow, check that it targets HotAirBallActivity, and build that screen from it before picking the partner's row. I clear the qiqiu_chat_list preferences first. That way a list cached by an earlier test cannot stand in for the one the server returns. Taps have to wait until a frame has laid out the view. Instead of writing yet another polling loop, I reuse the await helper in ChatListTest. It runs the looper and clock for up to about 5 seconds until a supplier returns a value. I wrap it in small frames and tap helpers here.

The bomb shop opens as popups, GetTopicPop and then DuiHuanPop, over the chat window rather than as new activities. I find them by walking the decor view for a shown view of that class that has a height. In the test, the member's coin recharge is recorded as paid on the backend, and the partner's balloon is accepted through the balloon endpoints. The exchange should then show 60 coins. Raising the count to 7 bombs costs 70 coins. Sending that must bring the toast "Not enough coins, please recharge", show ll_chong, and leave the server's coin balance at 60. After that I lower the count to 2. Sending must show 40 coins, and the member must have 2 bombs on the server. Closing the exchange and dropping one should leave the store reading ": 1" and 1 bomb on the server, and take one fuel from the partner's plane. That last check uses the partner's fuels read before the chat was opened.

For the list test, the partner sends a VoiceMessage through RongIMClient while connected as the partner. The voice file is a small temporary .amr file. Next I send "hello Dov" and then "what is your 验证码". After each tap on imgSend I wait for the next friend/list/chat call, so the second send is not swallowed while the first is still in flight. The warning row (re_fangpian) must show the cl_fangpian text. At phone size at least three rows should sit wholly inside the RecyclerView at once. This guards against rows that grow to fill the screen.

Finding a row needs care. A recycled child can hold the view id while the view is hidden, or while it sits off the window. So rowShowing requires isShown and a non-empty global visible rect. The tap goes to reL, the partner's side of the voice row, because that side takes the tap.

Alongside this, the ordinary chat test in MainInfoFragmentTest should also check that the pair's time, tv_add_time, is filled and does not start with 1970. An unset timestamp would otherwise pass unnoticed.